The CES feedback UI state exposes "dialog dismissed" and "text field expanded" as functions. Call sites read them like plain facts, and they depend only on the current state. These derived values should be read as properties on the state instead. That makes the state easier to use and keeps the screen code consistent.

Today CesScreen calls uiState.isDialogDismissed() directly in the composition body. FeedbackForm calls uiState.isTextFieldExpanded() to decide whether to emit the expanded text-field Column. These are probably pure derivations over other fields of the state, so in Kotlin a read-only property fits them better than a function. I'm turning both into properties on the UI state class and updating these two reads to match. Other callers of these names outside this file probably need the same update, and I still need to look for them, including tests and previews.

Behaviour here does not change. onDialogDismiss still fires on every recomposition while the state reports dismissed. I'm leaving that as the existing comment describes and not moving it into an effect, since that would be a separate change. Tests should check that each property returns the same value the old function did for the relevant states. They should also check that the expanded Column appears only when the field is expanded.